Entering the wrong app password ten times in a row is meant to wipe the app and send the user back to first-run setup. Nothing checks this today, so it could break without anyone noticing. A regression test for it is wanted.

The other tests in AppProtectionTest already cover things like remote wipe, using the same helpers: open, run, launch, idle and enter. None of them covers the lockout after repeated wrong passwords. The wipe itself is probably already in the app code, so only a test is needed. I want to drive it through the real unlock screen rather than poke a failure counter directly. What matters is what the user sees: typing into passwordInput and pressing submitButton on screen_main of InitApplicationActivity.

Setup: open with no config, set a password with ChangeAppPasswordCommand and assert that it succeeded. Then end control through BaseApplication.getControl(), so the next launch asks for the password. Then submit "wrong" ten times. The wipe and the navigation probably finish asynchronously, so I idle generously afterwards. The test should check two things. ABLControl.usesAppPassword() must now be false, which shows the state was cleared. The next started activity must be FirstRunActivity, which shows the user is sent to setup and not left on a dead screen.